Count and paged queries break when the mapped SQL uses dynamic elements such as foreach or bind. The rewritten query keeps the original placeholders, but the values those elements generate get lost. Binding then fails, or the wrong value is bound, as soon as a statement iterates over a collection or binds a variable. The rewritten count and paging queries should bind the same values the unmodified statement would.

Right now getBoundSql in SelectExecutor takes the statement's BoundSql, rewrites the SQL into a count or paging form, and builds a fresh BoundSql from the new SQL, the original parameter mappings and the parameter object. That keeps the placeholders in line with the mappings. But MyBatis stores the values produced by foreach items (names like __frch_item_0) and by bind elements as additional parameters on the BoundSql instance, not on the parameter object. The new instance has none of them. When a mapping refers to such a name, the parameter handler probably looks it up on the parameter object, where it doesn't exist, and the query fails or binds the wrong thing.

The fix is to copy the additional parameters across onto the new BoundSql. BoundSql exposes hasAdditionalParameter, getAdditionalParameter and setAdditionalParameter, but no way to list them, so I walk the parameter mappings instead. A property can be nested, like __frch_item_0.id or a bound variable's field, so I take the root name with PropertyTokenizer.getName() before checking and copying. That way I copy whole objects, and MyBatis resolves the nested path itself. Mappings that refer to plain fields of the parameter object are simply skipped. A test should run a paged and a count query whose statement uses foreach over a list and one using bind, and check the counts and rows are correct.